In the feedback screen, the value read from `getFollowmeLogReportUrl()` is kept in a variable called `mailbox` and passed to `debug.sendFeedback`. It is a log-report URL, not a mailbox. The misleading name makes the feedback flow harder to follow. The variable should be named for what it actually holds.

In `VBSettingsFeedback`, the local `mailbox` is set from `CloudSettings.getInstance(context).getFollowmeLogReportUrl()` and passed as the first argument to `debug.sendFeedback`. The method it comes from says plainly that it is a URL. On the `Debug` side, that value probably ends up as `url` in `UserFeedback`. Calling it `mailbox` points readers toward email, and this method already juggles `email` and `contactEmail`, which makes it easy to mix them up.

I'll rename it to `logReportUrl` and update its one use in the `sendFeedback` call. Nothing else in the method needs to change, and behaviour stays the same. I considered renaming the getter instead, but that would ripple into `CloudSettings` and its callers for no benefit. I'm making similar name-only clean-ups in `Debug`, `GenericSettings`, `VoIPAccount` and `VBSettingsDevices`. There is nothing new to test: the only check is that the build passes and the same value still reaches `sendFeedback`.